The picker tool tests check the happy path of each tool but skip several behaviours users depend on. The flip and rotate tests tap the direction buttons without first opening the tab that reveals them. The convert test never checks that choosing the video's own format is refused with a message. The crop test never checks where the crop box starts. Any of these could break and the suite would still pass. The tests should pin down all four, so that regressions in these screens are caught.

In flipMirrorsThePicture and rotateTurnsByNinetyAndThreeSixtyPreviewsTheSource, the tests go straight to tv_horizontal or tv_90 and click them. A user has to tap tv_flip or tv_rotate first to show the ll_flip or ll_rotate panel. Robolectric's performClick fires even on a hidden view, so the tests would pass if that tab stopped working. I want each test to click the tab and then assert the panel is View.VISIBLE before touching its buttons.

For conversion, the source is e.mp4, and the screen should refuse to convert an mp4 into mp4. I click the first iv_extension inside rv_extension, which I expect to be the mp4 cell, and assert through the existing dialogText() helper that the text reads "Video is already in mp4". Then the test goes on to pick mkv as before. The test name should change to cover both the refusal and the write. I rely on findViewById returning the first cell, so if the adapter order ever changes, this step is the one that needs revisiting.

For cropping, once tvDuration shows "00:02" the video has loaded. The crop view on VideoCropActivity.cropVideoView should then cover the whole frame, and I assert getCropRect() equals new Rect(0, 0, 160, 120). That is probably the size of the generated test clip, so I should confirm it matches what video() produces. This check goes before the square-aspect step, so a later failure can be told apart from a wrong starting rectangle. I need the android.graphics.Rect import.

The same round of changes touches the exit and policy tests and the queue tests, but those changes don't affect this file.